When a profile cell belongs to someone who has sent the user an invite, the actions area shows nothing, so the invite cannot be accepted or rejected from the profile. When the user has a session with someone they have no relation to at all, there is also no way to invite them from that cell. The cell should offer accept and reject for received invites, and an invite option when no relation exists.

Today `updateActions` clears `actionsPanel` and only inflates the chat/play layout when the relation has `BIT_8` or the item has a session. The `BIT_128` branch that follows is empty, so a received invite gets no buttons. It also comes after the `BIT_8`/session check, so a received invite combined with a session would show chat/play instead of an invite response. I move the `BIT_128` check to the front so a pending invite always gets a dedicated layout with accept and discard buttons, each wired to the controller's click listener. I use a separate layout rather than toggling buttons on the chat layout because the accept/reject response is a different set of actions. The `BIT_256` branch stays empty.

In the chat/play branch I look up an add button and show it only when `relation.getFlags() == 0`. Because `BIT_8` being set means the flags are non-zero, in practice it appears only when the cell is reached through a session with no relation. The other pieces still need work. The invite layout needs `btnAccept` and `btnDiscard`. The chat layout needs `btnAdd`. The three new button fields must be declared. `onClick` must route accept, discard and invite to the right actions. Tests should check that `BIT_128` takes priority over a session, and that the invite button is visible when there is a session and no flags, and hidden when `BIT_8` is set.